The product metadata refresh does not fit the rest of the app. Callers such as the tag and price sync checker invoke it on the workspace state flow, pass the selection generation as a lambda, and supply `load` and `priceLoad` loaders that return the real tag and price tier models. Today the function takes the state as a plain parameter, relies on unclear reference and binding types, and stores strings and floats in a `saleTags` field. It should accept what callers pass and write real `Tag` and `PriceTier` lists into the state, so that tag and price sync builds and works.

At present `refreshProductMetadata` takes the `MutableStateFlow<WorkspaceState>` as its first argument, a generation of type `ActionBinding`, and two `AccountPreflightReference` values whose `fetch()` is called inside `Coroutines.runScope`. The result is a `Pair<List<String>, List<Float>>` written through `copy(saleTags = …)`. None of these match the caller, which uses the state as a receiver, passes `{ viewModel.selectionGeneration }`, and names the arguments `load` and `priceLoad`. I make the function an extension on the state flow and bind `val state = this`, so the body can keep using `state`. The generation becomes `() -> Long`, and the fetchers become suspend lambdas returning `List<Tag>` and `List<PriceTier>`. The standard `coroutineScope` replaces the unclear runScope helper. Probably `Long` is the type of `selectionGeneration`, and I need to check that. I also need to confirm that `WorkspaceState` has a `tags` field.

The control flow does not change. Each loader still falls back to an empty list on an ordinary exception and rethrows `CancellationException`, so one failing source does not block the other. The token from `tracker.begin` still guards the `compareAndSet` retry loop, so a newer refresh wins. I add `@file:JvmName("MediaUtilsKt")` so the file's JVM class name stays fixed, and I alias okhttp's `ResponseBody` as `DownloadBody` because `readLimitedBytes` already uses that name.

In `readLimitedBytes`, the content-length check against 20971520 bytes calls `Errors.fail`. I switch it to `Errors.throwIllegalState`, and I need to check that the helper exists and throws. If it throws, the `return null` after it can never run. Tests should cover four cases. First, a failing tag loader still lets price tiers land. Second, cancellation inside a loader propagates. Third, a stale token leaves the state untouched. Fourth, a body whose declared length is over the limit fails, while one at exactly the limit passes the length check.